The diary's record type has moved out of the LocationData holder into the shared model package, and the list holder is being reworked, so the note click listener no longer builds. Tapping a note must still open it, with the same extras and result handling.

Right now ShowNoteClickListener imports DiaryRecord as a nested type of LocationData. It also uses holder.owner both as the Intent's context and as the target of startActivityForResult with request code 5. Meanwhile it already reads holder.activity.currentAlbum.title for the albumTitle extra. Since DiaryRecord now lives in app.model, the import has to point there. The holder probably no longer carries a separate owner field, so I route everything through holder.activity. That one reference is an activity, so it can both build the Intent and start it for a result.

Everything else stays as it is: the note_id extra from noteId.entryId, the conditional searchText extra, and the REORDER_TO_FRONT and NO_ANIMATION flags. Other holders and listeners need the same renames, and I still need to check that each one compiles. A test should check three things: a click starts ActivityShowNote from holder.activity with request code 5, albumTitle and note_id are set, and searchText is present only for a non-empty query.